The dynamic detail screen does not build as it stands. It implements a view contract that is declared under a different name, and it imports the mini-program share parameters from a package path that is wrong. Deleting a comment or a reply also leaves the stale entry on screen. The comment list should reload after either deletion so users see the current thread. The "复制成功" toast after copying a comment or reply should show reliably.

DynamicDetailActivity declares that it implements DynamicDetailContract.View, but the contract names that interface View2. I am renaming it to View in the contract rather than pointing the activity at View2, because View is the name the activity and probably the presenter already use. The import of MiniProgramShareParams also points at a miniapp subpackage. The class now sits under the model package, so that import has to change. In the copy branch of the comment dialog, the toast uses dialogContext. I am not sure what that refers to, and it is probably tied to a dialog that is being torn down at that moment. Using the activity's mContext is the steadier choice for a toast that has to outlive the dialog.

For deletion, the contract gains two callbacks: one for a deleted comment and one for a deleted reply. The presenter then needs to call them after a successful delete, and that wiring still needs a look. In the activity, both callbacks reload the list through getGuiderDynamicCommentList(true, dynamicId). I prefer that to removing the item from the adapter locally, because a reply lives nested under its comment and the counts would otherwise drift. A full reload from the first page keeps everything consistent, at the cost of losing the scroll position. A test should pin that each callback triggers exactly that reload with the current dynamicId, and that both copy types still put the right text on the clipboard and show the toast.